The list adapters, StringListAdapter2 among them, inflate layouts and look up views through raw numeric resource IDs. These values break silently when the resource table is regenerated and tell a reader nothing. They should point at named layout, view and drawable resources instead.

In getView, StringListAdapter2 inflates its row with the literal 2130903142 and finds the label with 2131296822. It then casts the label's layout params to RelativeLayout.LayoutParams to set a height. These integers only work while the generated resource table happens to assign those values. Any added or removed resource can shift them, and the inflate would then load the wrong layout or findViewById would return null. I am replacing them with R.layout.item_showmore_content and R.id.tv_moretypes_name and importing com.cn.daldedor.android.R. That way the compiler ties each reference to a real resource by name.

The other adapters get the same treatment for their layouts, ids, drawables and colors. Doing it across the board keeps the codebase consistent rather than mixing the two styles. Behaviour should stay the same as long as the named resources are the ones the old numbers resolved to, so that mapping needs checking for each one. In particular, tv_moretypes_name's parent must still be a RelativeLayout, or the cast throws. A test should inflate each row and confirm that the expected views are non-null and of the expected type.